The flight status screen misbehaves in several ways. In airport mode, scrolling to the bottom can fire the next-page request again while one is still in flight, which duplicates or skips pages. A failed page request leaves the page counter advanced, so that page is never retried. The "no items" view can stay visible next to real results. Picking a date fails to parse on devices whose language is not English. A fragment recreated by the system, not built through `getInstance`, can crash on a null activity. All of these should be fixed.

`getStatus` builds a Retrofit call from `getSearchParams()` and enqueues it. In airport mode (`statuType==6`) the scroll listener checks for the bottom (`diff == 0`), a non-empty list, and a list size that differs from `statusResult!!.count`. It then increments `pageno` and calls `getStatus()`. Nothing records that a request is already running. A user who stays at the bottom or nudges the view can trigger several increments and several overlapping requests. The pages then come back out of order or are skipped.

I'll keep a plain `isLoading` flag in the fragment. It goes true when `getStatus` starts the call and false at the top of both `onFailure` and `onResponse`. The scroll condition gets `!isLoading`. Cancelling the earlier `userCall` is the other option, but that throws away a page the user actually wants. A flag fits the single-threaded callback model and costs the least. The flag is cleared before the try block in `onResponse`, so a parse exception cannot leave it stuck at true.

On failure, `pageno` is already one ahead for later pages. The next scroll then asks for the page after the one that failed. In `onFailure` I'll step it back when `pageno>1`, so the same page is requested again. Page one is never decremented, so the counter cannot reach zero. Whether a first-page retry path exists elsewhere still needs a look.

In the success branch, the code shows `status_layout` and hides the inline progress row. It leaves `layout_no_item` alone. After an earlier empty search has shown it, the "no items" view stays on screen beside the results. I'll hide it there. It is referenced directly, like `layout_progress_status` next to it. A null-safe call would match the `?.` used elsewhere for it, but the surrounding code already assumes the views exist.

The date picker callback builds a string from `EMTUtils.getMonthName1`. That is probably an English month abbreviation. The string is parsed with `SimpleDateFormat("dd/MMM/yyyy")` using the default locale. On a device with another language, `MMM` expects localized names and `parse` throws, so `date` stays null. Pinning `Locale.US` makes the parse match the English names. I should confirm `getMonthName1` really returns English abbreviations, and that `java.util.Locale` is imported, since no import for it is being added.

`mActivity` is a companion-object field set only in `getInstance`. Fragments re-created after process death or a configuration change come through the no-arg constructor, so `initLayout` can dereference null. I'll override `onAttach(Context)` to assign it when the context is a `BaseActivity`. That needs the `Context` import, and I'll update the companion comment to match. Moving away from the shared static field would be better, but it touches many call sites.

Tests should check the following. A second bottom-scroll while a request is pending does not change `pageno` or start a call. A failed page-two request leaves `pageno` at 1, and a failed page-one request leaves it at 1. A successful response hides `layout_no_item`. The date parse succeeds under a non-English default locale. A recreated fragment has `mActivity` set after attach.